The route addition no longer fits the updated screens library. Base text styling now happens before the addition runs, and screen navigation expects colour styles. Tapping a styled route should still open the screen in the "collection" domain, and the class should build again.

Today applyToTextView carries @Override and calls super.applyToTextView first, then sets a debounced click listener when both theaterId and screenId are present. The listener calls the router's goToScreen with the screen id list followed directly by screenId. The Router's convenience methods now pass a colorStyles argument right after screenIds, so this call probably no longer matches. The base Addition probably no longer offers an applyToTextView for us to extend either. That would explain why DJLinkAddition drops its super call too, noting that the TextStyleHelper styles the text before the addition runs.

I'll drop the @Override and the super call, and add a comment saying where the base styling now comes from. The null-id early return stays. For colour styles I'll pass Collections.emptyMap(), since this addition has none to give. I still need to check who calls applyToTextView now that nothing overrides it. A test should confirm that a click still routes with screenId, theaterId and "collection", and that no listener is set when either id is null.